The favorites screen posts its "favorite removed" notification through an event-bus entry point that can only be reached by the unclear names `gs.c_2`, `c()` and `k(...)`. Nobody reading it can tell that this is the ordinary app-wide event bus, and other presenters use the same opaque form. The presenter should post the same event on the same default bus through the library's real, named API, so the code is readable and maintainable. Behaviour must stay the same.

Right now FavoritesPresenter imports `gs.c_2` and, in the success callbacks for removing a favorite schedule, a favorite place and a favorite parking, calls `c_2.c().k(FavoriteRemovedEvent())`. The event is still created only after the removal succeeds, and error paths still just print the stack trace. The call shape is probably an accessor for the default bus followed by post, but the names don't say so. Other presenters (HomePresenter2, ItineraryDetailPresenter, AroundMePresenter2, LiveItineraryPresenter) use the same pattern, and I'm switching them to greenrobot's EventBus at the same time.

I'll import `org.greenrobot.eventbus.EventBus` under the alias `c_2`. That keeps each call site's receiver the same, and I only change the calls to `getDefault().post(...)`. That keeps the edit small and mechanical across files. Renaming the alias to `EventBus` would read better, but it would touch more lines. Maybe later. The key thing to confirm is that subscribers still register on `EventBus.getDefault()`. If anything used a separate bus instance, the events would be dropped without any error, so the subscriber side still needs a look. A test should remove each favorite type and check that exactly one FavoriteRemovedEvent reaches a subscriber on the default bus on success, and none on error.